The message list screen is out of step with the other screens that open message search. Its factory method has the unclear name `newInstance42` instead of the usual `newInstance`. It also still builds its search parameters with the old chat-params builder, which other screens are dropping. Both need to match so search opens consistently.

Right now `MessageListFragment` exposes `newInstance42(Bundle)`, which is an unclear name. Sibling fragments use plain `newInstance`. On tap it first clears the user's flag for the message type in this group. It then builds a `ChatParams.ChatParamsBuilder` from group id, number, type and name, sets mode 2 and the type code, and opens search. The other search entry points are moving to `ChatFragment.ChatParams`, so this one should move too. Otherwise the old builder can't be retired.

The new constructor takes group type before group name. The other screens have to swap those two arguments, but this call already passes type then name, so its order stays as it is. I should still check that the four-argument form exists on the new type. I also need to confirm that it keeps `setMode` and `setTypeCode` and that the search intent factory accepts it. Every caller of `newInstance42`, probably a host activity, needs a look so it can switch to `newInstance`. A test should tap the list and check that search opens with mode 2, the fragment's message type as the type code, and group name and type in the right fields.